The announcement click listener still calls the epub reader and owner methods through unclear names (e_2 with single-letter methods, setupDialog, DownloadTask) that no longer match what the rest of the codebase uses. Epub announcements should open through the FolioReader book reader. Other attachments should open through the owner's attachment path, and downloads should use the owner's current attachment download task, so this listener stays consistent with the others.

Right now, when the downloaded file under MyClassBoard/Announcements exists, this listener checks the extension. For "epub" in any case it calls e_2.a(owner.context).a(path). For anything else it calls owner.setupDialog(). When the file is missing and the network is available and connected, it builds owner.new DownloadTask() and executes it with filePath. The sibling listeners are moving to FolioReader.getInstance(context).openBook(path) for epubs. AnnouncementClickListener also uses container.openAttachment() and container.new DownloadAttachmentTask(). So this file should use the same names, or it won't line up with the owner's members and will be the one odd caller left.

I'll change only the names: the import, the epub call, the non-epub branch and the inner task class. The comment should name FolioReader. The epub check, the file-exists check, the storage path and the connectivity checks with the Toast fallback stay as they are. I still need to confirm that the owner class actually has openAttachment() and an inner DownloadAttachmentTask, and that the downloadTask field's type accepts it. A test should cover three cases: an existing .EPUB file opens through FolioReader, an existing non-epub file calls openAttachment, and a missing file with connectivity starts a DownloadAttachmentTask with the path.